Finding a cell's BPMNShape or BPMNEdge, and copying chosen style keys onto it as dranovex extension attributes, is done twice: once in GraphUtils and again in the BPMN codec. The two copies can drift apart. For example, the codec never clears an attribute when the key is missing. The codec should reuse GraphUtils' lookup and style recording so both paths behave the same.

Right now GraphUtils walks up from a cell to its layer and finds the matching diagram element in the private findDiagramElement. For each selected cell, the style-key loop is written inline: it sets "dranovex:" + key under EXTENSION_NS, or removes the attribute when getStyleValue returns null. The codec has its own version of both. It loops over the plane's children of the right kind, compares bpmnElement to the cell id, and when creating a new element it sets only the "shape" and "image" keys that are present, calling the public getStyleValue to do it. I want one implementation of each. So I make findDiagramElement public, and I pull the per-key loop into a public setElementStyles(Element, String style, String[] keys) that the selection loop and the codec both call.

The codec keeps its own early checks on layer and value, and it still finds the plane itself, because creating a new element needs it. It returns whatever the shared lookup finds, or null when create is off or there is no plane. With getStyleValue no longer used outside GraphUtils, I make it private. Other callers probably need a look before I do that. On a freshly created element, the remove branch does nothing.

A test should check that a cell with a shape style key gets dranovex:shape recorded on creation. It should also check that a missing key on an existing element clears that attribute.